Several test classes each repeat their own workaround for nineoldandroids animators that leak between tests through statics. Without that cleanup, later animations stall forever. Every test should start clean automatically, and new test classes should not need to remember the workaround.

Right now MessageTest carries a `dropStaleAnimations` hook annotated with both @Before and @After that calls `ValueAnimator.clearAllAnimations()`. Its comment explains why: nineoldandroids keeps running animations in statics, and the looper reset drops their frame loop, so a leftover animator blocks every later one. PointsTest and RankTest copy the hook and point back to MessageTest. AppointmentTest has its own @Before-only variant. All of them extend AppTestCase, whose @Before already resets other statics through `setStatic`. The clear belongs there.

Once AppTestCase clears the animators before each test, MessageTest no longer needs its method or the ValueAnimator, Before and After imports. The other test classes drop their copies the same way. Clearing only before each test should be enough, because every test then starts clean. That is also why AppointmentTest's @Before-only hook already worked. A check worth keeping is that running the message, points, rank and appointment tests together in one JVM still passes. That shows no animator state leaks across classes.